Several Robolectric test classes built on BackendTest each carry their own identical teardown that dismisses the app-wide loading dialog. Any new backend test that forgets it can leave a dialog showing into the next test's screen. Every backend test should get this cleanup automatically.

Today BackendTest only has the @Before setup that points ApiUrls.baseUrl at the stub backend and resets ApiClient and ApiManager. The cleanup lives in the subclasses. MySaveActivityTest, MyTaskActivityTest, ChatPlateDialogTest, MyIssueActivityTest and DayTaskActivityTest each have their own @After closeLoadingDialog calling LoadingDialogManager.getInstance().dismiss(). LoadingDialogManager holds one dialog for the whole app, so it lives across tests. It belongs with the shared setup rather than copied into each class, which is easy to forget.

I'm adding an @After closeLoadingDialog to BackendTest and deleting the copies along with their now-unused imports. DayTaskActivityTest also clears HomeFragment.currentAddress. I keep that in its own @After, renamed clearCity. If it kept the name closeLoadingDialog, it would override the base method and skip the dismiss. JUnit 4 runs a subclass's @After methods before the superclass's, so both steps still run. The existing tests should keep passing, with the dialog closed between them.